The Robolectric harnesses wait for the SDK's background work in two different ways. The Unity example has its own helper that runs the main looper until the AsyncTask pool has stayed idle for a while. The game host only sleeps for fixed lengths of time, such as one or three seconds, after leaving, returning, or reaching game over. Those fixed sleeps either waste time or finish before background posts like the game-over score reach the server. Every harness should wait the same way: until the SDK's background work is really done.

UnityExample has a package-private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Inside GameDriver.waitFor with a 20000 limit, it idles the main looper on each pass. It resets a quiet timestamp whenever the pool has active tasks, a non-empty queue, or a completed-task count that has changed. It returns once more than 300 ms pass with none of those. GameHost instead calls GameDriver.waitFor(() -> false, 1000) after "leave", "return" and the settings round-trip, and waitFor(() -> false, 3000) at the end for the game-over score. Those calls are plain timed sleeps that ignore the actual work. If the post is slow, the wait is too short. If the post is quick, time is wasted.

I'm moving settle() into GameDriver as a public static method, since both harnesses already depend on that class and it owns waitFor. The AsyncTask and ThreadPoolExecutor imports go with it. UnityExample then calls GameDriver.settle() at each of its three sites and drops its now-unused AsyncTask, Looper and ThreadPoolExecutor imports. In GameHost, each timed wait becomes GameDriver.settle(). I could have tuned the sleep lengths instead, but that keeps the guesswork.

The completed-count check still matters. A task that was just submitted may not yet appear as active, and the 300 ms quiet window covers that gap. It only watches AsyncTask's shared pool, so work the SDK runs on other executors is probably not covered; I should check whether the game SDK uses that pool for its score posts. The 20000 limit is an upper bound, and I need to look at how waitFor reports a timeout. A test should confirm the game-over score arrives at the server before the run ends, and that the leave/return steps still produce the expected save-file reads and writes.